Robolectric tests that run against the local shop server have no way to start from a signed-in user. Today the test helper can start the server and point the app at it, but any screen that needs an account forces each test to drive the login UI, or to fake preferences that do not match what a real login leaves behind. We want a one-call way for a test to register and sign in an e-mail user through the shop server. It should leave the same stored token, user fields, login mode and language as a real login, so signed-in screens can be tested directly.

The helper class currently starts a ShopServer, sets the teayitea.baseUrl system property to its base URL, and offers looper utilities for waiting on replies that arrive on other threads. Nothing in it creates an account. Tests for screens behind login would either repeat the LoginActivity flow or hand-write preferences that may drift from what the app really stores. I want a static signIn(email, password) that goes through the server's actual endpoints: auth/send_email, then auth/register using the code the server exposes through lastCode(email), then auth/login, then auth/user_info.

I'll call the endpoints directly with OkHttp and Gson. Driving LoginActivity would tie every signed-in test to that screen's layout and async behaviour. Calling the app's own network layer might pull in threading and callbacks the helper doesn't control. A small synchronous post helper that builds a FormBody from alternating key/value strings is simple, and it fails loudly. If the reply's "code" is anything other than 200, it throws an IOException carrying the URL and the raw reply, so a broken fixture shows up at setup rather than as a confusing assertion later.

After login, I store access_token and token_type from the "data" object into SpfManager2 under TAG_TOKEN and TAG_TOKEN_TYPE. Then every field of user_info's data goes in under its own key, so the preferences mirror what the real login stores. JSON nulls become empty strings, because getAsString would throw on them. Finally I set TAG_LOGIN_MODE to TAG_LOGIN_MODE_EMAIL and TAG_LANGUAGE_ID to "3". That language value is probably what LoginActivity writes, but I should confirm it there. The post helper adds an "Authorization: Bearer" header whenever a stored token is non-empty, so user_info is authenticated without special handling. One catch is that a token left from an earlier test would also be sent on send_email and register. Whether preferences are reset between tests still needs a look. Non-string values in user_info, such as nested objects, would break getAsString, so I'm assuming the fields are primitives.

No other file needs to change. A test using this should check that after signIn the token preference is non-empty, the login mode is e-mail, and a signed-in screen loads the user's data from the shop server.